Several helpers in this utility class use short or unclear variable and parameter names, such as cNo, efs, viOut, byteCnt, fzLen, arch and img_byte369. Anyone reading the sprite drawing, archive loading, line intersection or PNG palette patching code has to work out what each value means from how it is used. The names should say what the values are: the frame being drawn, the bytes of an archive entry, the output point, the read position in the PNG data, the palette chunk length, and the PNG template buffer. Behaviour must not change.

The helpers work, but their names hide their meaning. In drawSpriteBytes and drawSpriteShorts, cNo is the frame number. It is multiplied by stride to find that frame's entry, and from the entry come the width, height, source x and y and, for stride 6, an extra offset. readArchiveEntry reads into efsData, and loadArchiveImage takes a parameter called arch that is really an entry index passed straight through to readArchiveEntry. intersectLines writes its result into viOut. buildPngImage scans forward with byteCnt and keeps the PLTE chunk length in fzLen. loadImageFromPack patches image bytes into a buffer named img_byte369. The meaning of these names is unclear, and the comments around them already describe the values in plainer terms.

My plan is a rename only. The new names are frame, entryData, index, intersection, pos, paletteLength and pngTemplate, each chosen to match what the code and its comments already say. For example, the comment in loadImageFromPack says the pack bytes give where image data goes in the template, so pngTemplate fits that buffer. I considered also tidying the logic, for instance folding the repeated four-byte CRC writes into a loop. I rejected it because it would mix behavioural risk into what should be a mechanical change. Each body stays exactly as it is apart from the identifiers.

The risk in a rename is a missed occurrence or a clash with another name in scope. In drawSpriteShorts the parameter is reused inside an inner block, so I need to change every src[cNo+k] there, including the drawImage call at the end. In buildPngImage byteCnt appears many times. It is the loop counter in the PLTE search, it is rewound by 4 to read the length, it is advanced past the chunk type, it is the base of each palette entry, and it is the cursor for the CRC bytes. Every one of those has to become pos. Likewise, each use of fzLen in the CRC range and in the skip past the palette has to become paletteLength. I also need to confirm that no existing local named pos or frame is already in scope in those methods.

Comments need the same care. The Javadoc on intersectLines says viOut is left untouched for parallel lines, so that sentence should name intersection instead. The other comments describe behaviour rather than names. They stay as they are, including the notes on the PLTE search bound and on the shift by 8.

Parameter names are not part of a Java method's signature, so callers of loadArchiveImage, drawSpriteBytes, drawSpriteShorts, intersectLines and loadImageFromPack compile unchanged. Nothing outside the file has to change for this. The local renames stay confined to their methods.

Because the intent is zero behaviour change, a test should pin the current outputs rather than anything new. For drawSpriteBytes with stride 6, the test should check that the x and y offsets at entry positions 4 and 5 are subtracted, that the anchor adjustments apply, and that the clip and draw position are correct. For intersectLines, it should check the returned point for a simple crossing, and that a parallel pair returns false and leaves the array untouched. For buildPngImage, it should check that a palette edit yields a PLTE CRC matching crc32 over the patched data. The same inputs should give identical results before and after the rename.